When the query object has sysid, appid, eventid and seqid all empty, this repository method ends up with no filter at all. It then acts on every row of the event table. A request with no identifying keys should touch nothing and report zero rows affected.

The method copies the incoming UpPDbeventQueryVo into a fresh UpPDbeventPo with BeanUtils.copyProperties. It then builds a LambdaQueryWrapper in which each eq condition is guarded by StringUtils.isNotEmpty on the matching field. That lets callers filter on any subset of the keys. The catch is that when every key is empty, every condition is skipped, and the wrapper reaches the mapper with no WHERE clause. The result is a table-wide operation. The sibling update method in the other copy of this class has the same problem and needs the same guard, and its comment should say that nothing is updated in that case.

I'll check up front whether all four fields are empty and return 0 before building the wrapper. I prefer this to throwing, because the method already returns an affected-row count, and 0 truthfully says nothing was touched. Callers probably don't expect an exception here. The check uses StringUtils.isEmpty, so it matches the isNotEmpty guards exactly. That means a whitespace-only value still counts as a filter, the same as it does today. A test should show that an all-empty or all-null query returns 0 without reaching the mapper, and that setting any one key still runs the filtered operation.